The shared event consumer dispatches to handler methods whose names are too generic, such as onEditorAction, onTimerTick, onCityTextChanged and onPwdTextChanged. They do not say what each handler actually does. OrderPayPwdDialog has several password-box handlers, and they are hard to tell apart. The handlers should be renamed to describe their purpose, so the dispatch code can be read and maintained without opening every target class.

EventConsumer holds a target and an index i, and it switches on i and casts the target and the event to pick a static handler. Case 0 sends a TextViewEditorActionEvent to FuCaiGoodsFragment. Case 1 sends text changes to PayPwdSetFragment. Case 2 sends a Long tick to ChangePhoneFragment. Case 3 sends text changes to SelectCityFragment. Every other value falls through to OrderPayPwdDialog. The trouble is the names. onPwdTextChanged appears on two classes. The dialog already has separate consumers for different boxes, so a generic name hides which step the default branch handles. I am renaming the targets to say what they do: onSearchEditorAction, onCountdownTick, onSearchTextChanged and advanceToBox2. This fits the dialog's other consumer, which becomes advanceToBox1 and submitIfComplete.

The cast contract and the dispatch order stay exactly as they are. I am only renaming the call sites, and the comment about ClassCastException and the boxed Long still holds. The methods themselves have to be renamed in FuCaiGoodsFragment, ChangePhoneFragment, SelectCityFragment and OrderPayPwdDialog. Any other callers probably need a check too. A test should confirm that each index still reaches the same behaviour as before, and that an out-of-range index still lands in the dialog's box-2 step.